The avatar view reaches its view lookup, resource helpers and Glide request options through helpers with short, unclear names: a `b_2.m` call, an `e3.ContextCompat` with a nested `c_2.b`, and Glide calls such as `.c()`, `.f(m_2.a)` and `.J(...)`. Nobody can tell from the code which child views are bound, how the image is cropped or cached, or where load results go. It also ties the view to those helper packages. The avatar should use the standard AndroidX and Glide APIs directly, so it reads clearly and behaves as before.

Today `Avatar` binds its header by looking up `R.id.avatar_user`, `R.id.fl_avatar` and `R.id.tv_symbol` through `b_2.m`. It records the first missing id, and only when all three are found does it build a `HeaderBinding`. It sets the placeholder with `ContextCompat.c_2.b`, tints the label with `ContextCompat.b`, and builds the Glide request with `.c()`, `.f(m_2.a)` and `.J(AvatarLoadListener(...))`. Those names say nothing. From where they sit, they are probably a child-view lookup, a drawable getter, a color-state-list getter, a crop, a disk-cache choice and a request listener. I map each one to the standard call: `findChildViewById`, `ContextCompat.getDrawable`, `ContextCompat.getColorStateList`, `circleCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `listener`.

I could rename every call site to the full library names. Instead I keep the local aliases `b_2` and `m_2` in the imports, pointing at `androidx.viewbinding.ViewBindings` and Glide's `DiskCacheStrategy`. That keeps the edit in this file small while removing the dependency on the unclear packages. A full rename can come later. `findChildViewById` is generic, so I pass `View` and keep the nullable casts to `ImageView?`, `FrameLayout?` and `AppCompatTextView?`. The missing-id chain stays as it is. Both `getDrawable` and `getColorStateList` may return null, and `setImageDrawable` and `backgroundTintList` take nullable values, so nothing new needs guarding.

The listener is the coupled piece. `listener(...)` needs a real Glide `RequestListener<Drawable>`, so `AvatarLoadListener` has to change with this file. It must implement `onResourceReady` and `onLoadFailed` with Glide's full parameter lists in place of `a` and `b`, keep returning false, and keep its icon-on-success and label-on-failure toggling. Its doc comment should name the new methods. Another view in the module imports a `random.RandomSource`. It probably needs the same treatment by aliasing `kotlin.random.Random`, and I still need to check its call sites.

A test should pin down that a missing child id still fails for the first absent view. It should check that the placeholder drawable shows when there is no image URL, and that the first MD5 hex digit still picks the matching `userAvatarColor_*` tint. For the listener, a successful load should show the icon and hide the label, and a failed load should do the reverse, with both callbacks returning false.